Three script and menu bugs need fixing. A script action that places the mouse on a cell puts it on the wrong row, because the row is taken from the column's bits. In level selection, keypad 4 moves forward and 6 moves back, the reverse of left and right. A cell-state write with a negative level id never reaches the walkers on screen.

In the script interpreter, case 13 reads both column and row with a shift of 10, so the row always equals the column. The column sits in bits 10-15 and the row in bits 4-9, so the row needs a shift of 4 with the same 0x3F mask. I'll note that layout in a comment. A test should run a trigger-5, action-13 script with column 6 and row 3 and check that hero.state holds 6 and 3. On the cell-state write, walkers are only told when levelId matches packedCounter(2, 0, false). A negative id probably stands for the current level, so it should notify the walkers too rather than only storing the flag.

In the level-select key handler, 52 is grouped with -4, -2 and 56 (the down/right branch) and 54 with -3, -1 and 50 (the up/left branch). On a phone keypad 4 is left and 6 is right, so I'll swap the two constants and leave each branch's wraparound stepping through linkIndex as it is. The other keys in each branch stay where they are.